Some casts in DecisionTableHelper are redundant because the value already has the target type, and the compiler or IDE flags them as unnecessary. They add noise and hide the casts that do matter. The file should drop them without any change in behaviour, as part of a wider cleanup of redundant casts.

The helper has two redundant casts. In the loop over action stub layouts, hCellIndex is computed as (int)(i / asCount), but i and asCount are probably both ints, so the division is already integer division and the cast changes nothing. Later, cs.getConditionValueIdFor((Fact) newValue) casts a value that probably already has a type getConditionValueIdFor accepts. I should still check the declared type of newValue and the overloads of that method. If newValue were declared as Object, or an overload took a supertype, dropping the cast could change which method is called or stop the code compiling.

I'll remove only the casts and leave the logic alone, matching the same cleanup in the persistence, versioning and cell classes. Truncation for hCellIndex stays identical, so for that cast the only check needed is that the code compiles. Existing decision table tests should pass unchanged, and no new test is required.